Recording twice in a row in the recording tab makes the second recording reuse the first one's name, so both entries end up pointing at the same saved file. Deleting one then removes the audio the other still needs. Each new recording should get its own free name: the first should be saved as Record.mp3 and the next as Record1.mp3. Deleting the newer one must leave the older file and its database entry intact. Users should never lose a recording they kept.

In TrimRecordDialog the name picker builds a path from parentDir, the cleaned-up title and the extension. From the second try on it appends a counter i. It takes the first path that cannot be opened for reading, and the loop runs while i is below 100. The check only looks at the recording path itself, though. The kept copy is the .mp3 that sits next to it with the same base name. That working file is probably gone after saving, so "Record" looks free again on the next recording. The new .mp3 then lands on top of the old one.

My fix is to treat a candidate as taken when its .mp3 already exists. I strip the extension from the candidate path, add ".mp3", and if that file exists I bump i and try the next name. I could instead ask the recordings database which paths are in use. But the file on disk is what actually gets overwritten, so checking it directly is simpler and covers files the DAO may not know about. The existing open-for-read test stays as it is, and so does the limit of 100 names. The i == 0 case still maps to plain Record and later ones to Record1 and so on.

The test should drive the real flow twice through the dialog: open the recorder, write a WAV to recordingPath, stop, and add the result. It then waits until the tab lists one and then two recordings, probably with the newest first. It should pin the names to Record.mp3 for the older one and Record1.mp3 for the newer one in the output dir. Then it swipes to delete the newer one and confirms. After that, Record1.mp3 must be gone, the older file must still have content, and the DAO must hold exactly one recording.